The announcement list fragment does not compile. Its refresh and load-more completion calls on the SmartRefreshLayout are left unclosed, and similar broken calls sit in several other list fragments. The build needs fixing so the module compiles again, and so pull-to-refresh and load-more stop their spinners once data arrives or fails.

In AnnouncementContentFragment, both the success and the error callbacks check `smartRefreshLayout.isRefreshing` and `isLoading`. Each then calls `finishRefresh(` or `finishLoadMore(` with no argument list and no closing parenthesis. That is a syntax error, so the Kotlin compiler rejects the whole file. The same truncated calls appear in JoinEnterpriseFragment, CustomerServiceListFragment, BusinessCardExchangeListFragment and GroupInviteManageFragment, including `autoRefresh(`. I will repair each one the same way.

I could close them with arguments, such as a delay or a success flag, but nothing in the surrounding code suggests a value was intended. So I'll use the no-argument overloads `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. The guards on `isRefreshing`/`isLoading` and the `pageIndex` rollback on error stay as they are. Beyond a successful compile, a test or manual check should confirm two things: the spinners stop after both a successful and a failed load, and a failed load-more puts the page index back.